The Compose screen content classes compare values and check parameters through unclear helpers such as `yM.b` and `yM.f`, so a reader cannot tell what these calls do. In this tontine content class the key-hash checks and the "flexible" mode test should use the standard, self-describing Kotlin intrinsics calls. Equality semantics must stay the same, and the other screen classes should read the same way.

Right now this class decides whether to call `y6.w` with the key hash (for the outer node and the form node) through `composer.O || !yM.b(composer.L(), keyHash)`. It also computes `enabled` as `!isCreating && (yM.b(settings.getMode(), "flexible") || goal > 0L)`. `yM.b` is used as a two-argument equality check, but the name says nothing about that. A reader has to look it up before trusting the logic. The sibling screen classes also call `yM.f` for receiver non-null checks. I am renaming the comparison to `Intrinsics.areEqual`, the null-tolerant equals Kotlin itself emits, and `yM.f` to `Intrinsics.checkNotNullParameter` where it appears. A local wrapper would just be another name to learn.

The logic must not move. The `composer.O ||` short-circuit, the negation and the `goal > 0L` fallback stay exactly as they are. A null mode still has to count as not flexible, which areEqual handles. I still need to confirm that `yM.b` really was plain null-safe `equals` and that `Intrinsics` is imported in each file. I also need to update comments that name `yM.b`, as in FormContent2. A test should pin `enabled` for "flexible" with a goal of 0, for other modes with goal 0 and goal above 0, and for `isCreating` true. It should also confirm that `y6.w` is skipped when the stored hash matches and `composer.O` is false.